The landscape slide panel has two problems with its background bitmap. First, tearing the panel down can recycle the shared background bitmap whenever a view is still showing it directly, even though it is only meant to be dropped; anything that reuses it afterwards then breaks. Second, a background image shorter than the laid-out content is not handled: cropping a centred band can run past the image's bottom edge. The background should fit both dimensions, and teardown should leave the shared bitmap intact.

In destroy(), _bgBitmap is set to null first, and then every bitmap found in the drawables of _mBg, _rBg and _rContent's background is recycled. The comment says _bgBitmap is only dropped, not recycled. But if any of those views shows _bgBitmap itself, probably when no scaling or cropping was needed, it gets recycled anyway, because nulling the field first leaves nothing to compare against. I'll skip any bitmap that is the same object as _bgBitmap, and clear the field only after those checks. Cloning the bitmap for each view would also avoid the problem, but it costs memory just to make teardown simpler.

In the layout path, once _rContent has a height, the scale factor only reacts to a bitmap narrower than the content. Then a vertically centred band matching the content height is cropped. A wide but short image yields a band taller than the source. Cropping then probably fails, or reads outside the bitmap. I'll set scale to 1 explicitly when the width fits, so a stale value can't carry over. Then I'll check whether the bitmap height is below the content height times that scale, and if so rescale by height. The height-based factor is smaller in that case, so the width still fits. When both dimensions are too small, the tighter one wins.

Tests should cover three cases. A bitmap shorter than the content must crop without error to a band inside the source. A bitmap narrower and shorter must use the smaller factor. And destroy() must leave _bgBitmap unrecycled when a view displays it directly, while other view bitmaps are still recycled.